The typography roles for atoms cover body, label and title text, but nothing covers links inside text. Any place that shows a link has to build its own underlined style, so links can look different from screen to screen. Links should get one shared style, read from the theme: the label style, underlined.

The typography file already builds roles as extension properties on Typography. bodyStrong is body1 with a heavier weight, label is body2 at FontWeight.Medium, and title is h6. A link role fits the same pattern: a getter that takes label and copies it with TextDecoration.Underline. That needs one new import for TextDecoration. Because it is a getter, like the other roles, it follows the current theme typography and is not fixed once. I base it on label rather than body1 because the hyperlink atom's default config is the label config, and its default decoration is already underline. The role therefore matches what links look like today.

I leave colour out of the role. HyperlinkTextAtom takes its colour as a parameter that defaults to the primary colour, so adding a colour here would duplicate that and could conflict with it. Whether callers should move to the new role probably still needs a look. A test should check that link keeps the label's font size and weight and adds the underline decoration.